If the splash screen is closed before its 3-second wait ends, for example by pressing back, the app still opens the next screen afterwards. Depending on saved settings that is the ad, the guide or MainActivity, appearing out of nowhere after the user has left. Leaving the splash early should open nothing.

Today the splash code posts a lambda to iv_icon with a 3000 ms delay. When it runs, it reads the stored ad image URL and guide version and then starts GuideActivity, starts MainActivity, or shows the ad. onDestroy only cancels countDownTimer, which handles the ad countdown's onFinish. Nothing removes the pending post, so it still runs after the activity is gone. The isDestroyed/isFinishing check guards only the Glide call, not the navigation.

I'll turn the lambda into a Runnable, keep it in a field, post that same instance, and call iv_icon.removeCallbacks with it in onDestroy. Removing callbacks needs the exact object that was posted, and an inline lambda gives me no handle to it. The field is nullable so onDestroy is harmless if the post never happened. I could wrap the whole body in the finishing check instead, but removing the callback stops the work at its source.

The test should launch the splash, advance 1000 ms, then pause, stop and destroy it, advance 3000 ms, and assert that no next activity was started.